The moment-posting screen has no test for what happens when a user taps the post button without first choosing a topic (bar). That path should open the topic chooser, so that nobody can publish an untagged moment. This behaviour needs to be pinned by a test so it does not silently regress.

The existing PostMomentActivityTest cases cover validation toasts, for example the "没图怎么聊天～" message when there is no picture. They do not check the case where no topic is set. When the right-hand title action is tapped with no bar chosen, the activity should send the user to MomentBarInfoSelectActivity. I want a test that launches PostMomentActivity through its own launch(host, 0) entry point rather than building a bare intent, so that whatever extras launch sets are really in place. I then build the activity from the host's next started intent, call onRightTextClick, and wait for the selector to start.

The selector may be started asynchronously, so I reuse DouTuMainFragmentTest.waitForStart instead of asserting on the next started activity straight away. That keeps this test in line with the other new navigation tests. The test should only pin down that the chooser opens. It should not check toast text or whether the activity is finishing. The 0 passed to launch probably means "no preselected topic", which is worth confirming.